The bookshelf state carries its sort order as a type that does not match the one the rest of the bookshelf works with. The Kotlin reducers, their named-argument copy of this state, the sort menu and the stored setting all deal in a sort-order enum with an int value, a sort field and a label, so they cannot pass their sort choice into this state or read it back. The bookshelf state should hold that same sort type and still default to manual ascending order, so sorting the bookshelf works end to end.

BooksState is a plain Java class with nine public final fields, a full constructor, a no-argument constructor that starts outside select mode at the root folder with manual ascending order, and a static copy$default that takes each field from the source state when its mask bit is set. The sortOrder field is typed BookSortOrder, and that type appears in the field, both constructors, copy$default and the import. The Kotlin side gives this state a named-argument copy whose sortOrder parameter is app.bookdownload.BookFilter, and that copy calls the full constructor. So the state and its callers disagree on the type, and the copy cannot be built against the current constructor.

BookFilter is the enum the bookshelf now uses for sorting. It has an int value that SettingsStore keeps and that readers match with fromValue rather than by ordinal, a sort field for the DAOs, and a label. It declares MANUAL_ASC, so the default in the no-argument constructor can keep its meaning without change. I could give the Kotlin copy a conversion between the two types, but that would add a mapping to keep in sync and would still leave the reducers holding a value the sort menu does not offer. Retyping the state is smaller and keeps one sort type through the reducer, the state and storage.

The edit is a type swap only. The field keeps the name sortOrder and the copy$default parameter keeps the name bookSortOrder, so the mask logic, the argument order and the bit layout stay the same. Bit 0x40 still selects sortOrder, and the comment that sortOrder is dereferenced by hashCode still holds, so a null sort order is still not allowed. I also need to find every place that builds BooksState or reads its sortOrder, such as a bookshelf reducer, the sort menu, or code that stores the setting, and switch it to BookFilter. Whether BookSortOrder still has other users I still need to check.

A test should check that new BooksState() has sortOrder BookFilter.MANUAL_ASC. It should check that copy$default with bit 0x40 set keeps the source sort order, and with that bit clear takes the passed BookFilter, with the other fields unaffected. It should also check that the Kotlin copy(sortOrder = BookFilter.TITLE_DESC) changes only the sort order. A round trip through value and fromValue confirms that the stored int maps back to the same constant.